The application object builds the shared clients and settings once and hands them to the screens. It has nothing yet for the watch screen's newer actions or for TV screens. Those are signing in for an action that needs a username, remote control of a paired TV, the list of paired screens, platform helpers, and +1. Each activity would otherwise build its own copies. Those actions need one shared instance each, created at startup, so state such as the connected screen is the same everywhere.

Today the application's onCreate builds the user authorizer, user preferences, playback settings and analytics, and exposes each through a getter such as getAnalytics. The watch screen's new pieces need more. The username-aware authorizer needs the UserAuthorizer, GDataClient and Analytics. RemoteClient holds the connected screen and video in volatile fields and keeps a listener list, so two instances would disagree about whether a TV is connected. The panel controller takes a Plus1Client in its constructor. So I'll create YouTubeAuthorizer, RemoteClient, ScreensClient, YouTubePlatformUtil and Plus1Client in onCreate, after analytics exists, because the authorizer takes it and gdataClient. Each gets a plain getter, matching the existing style, rather than making the screens construct them or turning the classes into static singletons.

Order matters. The authorizer must be built after userAuthorizer, gdataClient and analytics are assigned. RemoteClient and ScreensClient take the application as their context, and RemoteClient keeps only the application context anyway. I'm grouping the new fields and getters under one comment at the bottom to keep them together. Callers in the watch and TV activities still need to switch to these getters; that needs a look across the activities. A test should check that each getter returns a non-null instance after onCreate and the same instance on repeated calls.